In the mic action dialog, `initCheerful` casts `vbCheerful` to `CheerfulDialogMcActionNewBinding` every time it reaches the cancel button or the recycler view. The casts add noise, and a wrong cast would only show up at runtime. The dialog should use the typed binding directly and keep the same behavior.

`Cheerful_MicActionNewDialog` extends `Cheerful_BaseBottomSheetDialogFragment` with a type argument that probably is `CheerfulDialogMcActionNewBinding`. If so, `vbCheerful` already has that type, and the three explicit casts in `initCheerful` (cancel click, layout manager, adapter) are redundant. I drop the casts and access `tvCancel` and `recyclerView` on `vbCheerful` directly.

The behavior stays the same. Cancel still dismisses the dialog, the layout manager is still `Cheerful_WrapContentLinearLayoutManager`, and `adapter.setList(actions)` still runs after the adapter is attached. The same cleanup of redundant casts is happening elsewhere: adapter `data[position]` casts and `apiRes` casts in the family view model. This only compiles if the base class's generic parameter really is this binding, so I need to check that.

No new test is needed beyond confirming the project compiles. A quick check that the dialog opens, shows the list and dismisses on cancel would catch any regression.